When a DevolucaoPedComercioLancComissao (a return linked to a representative's commission entry) is saved or deleted, its LancamentoComissaoRepresentante is not persisted or removed with it. It has to be handled separately, so commission entries get lost or are left orphaned. The return and its commission entry should be stored and removed together.

Right now the lancamentoComissaoRepresentante association is a lazy @ManyToOne to LancamentoComissaoRepresentante with a join column and foreign key, and it has no cascade. Saving a return with a new commission entry therefore either fails on a transient reference or needs an explicit save first. Deleting the return leaves the entry behind. The same gap shows up in other mappings being fixed alongside this one, such as FeriasColaborador's rubricas and SaneamentoDadosColaborador's items, which get Hibernate's ALL plus DELETE_ORPHAN. I'll follow that convention here, using the org.hibernate.annotations Cascade and CascadeType imports next to the existing ForeignKey import rather than the JPA cascade attribute. The ForeignKey import shows this file already uses Hibernate-specific annotations.

One caveat: DELETE_ORPHAN on the single-valued side of a ManyToOne is unusual. ALL is what actually drives save and delete here. I need to check that no other entity points at the same commission entry, because a cascaded delete would then break its reference. A test should save a return with a fresh commission entry and check that both are persisted. It should then delete the return and check that the entry is gone.